Several screens, including the map screen, look up the toolbar view in onCreate but never use the result. That leaves a dead local and an unused import, which clutters the code and triggers lint warnings. Clean this up without changing how any screen behaves.

In MapActivity.onCreate I call setContentView(R.layout.activity_map), then assign findViewById(R.id.toolbar) to a local Toolbar, then move on to the AdView. Nothing in the part of the method I'm touching reads that local. It is never passed to setSupportActionBar and never configured, so the lookup has no effect and the import of android.support.v7.widget.Toolbar exists only for it. EnquiryActivity and FavoritesActivity repeat the same pattern, so I'm fixing all three together.

The other option is to actually wire the toolbar up with setSupportActionBar. That would change how these screens look, and it depends on the theme not already supplying an action bar. That is a behavioural change, not a cleanup, so I'm dropping the dead lookup and its import instead. I'll confirm that nothing later in each onCreate uses `toolbar`. I'll leave R.id.toolbar in the layouts, since the view is still inflated and shown exactly as before. Nothing here needs a new test. A successful build and a quick check that each screen still shows its ad and its lists should be enough.